In the Pilot FAQ list, after searching, tapping a question opens the wrong answer or nothing at all. The click handler goes by the row's place in the shortened results, not by which question it is. Each question should always open its own answer, filtered or not.

Right now the click listener in PilotFaqsFragment switches directly on the adapter position. Rows 0, 1 and 5 open fixed screens, such as PilotFaqsAnswerMusicFragment for 0, and any other position does nothing. That only holds while the list is unfiltered. Once a search narrows filteredItems in the adapter, row 0 may be some other question. Then the wrong answer opens, or the question at full-list index 5 becomes unreachable. So I need to turn the tapped row back into its index in the full `data` list. I do that by reading the row's R.id.text TextView and looking its text up with data.indexOf. This keeps the existing switch cases as they are, and I don't need to add a mapping API to the adapter.

An edge case: if two questions had identical text, indexOf would return the first, but FAQ titles should be unique. If the text isn't found, the result is -1, which falls through to doing nothing. I'm also fixing adapter recycling. viewTop is only ever set to GONE on rows past position 0, so a recycled holder that lands at position 0 can keep a hidden top divider. That happens when filtering changes which row comes first. Setting viewTop back to VISIBLE before the check fixes it here and in PhrasebookLangsRecyclerViewAdapter. A test should filter the list, tap a row, and check that the answer opened belongs to the tapped question.